A GET on an activity's schedule endpoint, for example one ending in /activities/ab/1/schedule, probably does not get the versioned Accept header it needs. The report endpoint does get one. The schedule request should carry the same Accept header as the report request, so that the service answers in the expected format.

TargetSupport.acceptHeader chooses a media type from the request path and the HTTP method. The activities collection gets mediaType(3), and an activity's report path gets mediaType(1). Unrelated paths and non-GET requests get no Accept header. The schedule path of an activity probably is not recognised as needing mediaType(1). It likely falls into another branch or gets nothing, though I still need to check which. The cause is that the path matching names the report suffix but not schedule.

I'll add schedule next to report in the same branch. I won't loosen the rule to cover every sub-path under an activity, because other sub-resources may need a different version or none. The GET-only condition stays as it is, and so does the null result for unrelated paths. The test should assert that a schedule GET yields mediaType(1). It should also keep the existing checks: the collection path gets mediaType(3), the report path gets mediaType(1), unrelated paths get null, and a POST gets no Accept header.